The main activity, splash and onboarding screens cannot get their dependencies from Koin, because the module declaring them is never passed to Koin when the application starts. These start screens need to resolve through Koin like the other features already listed in the shell's module set.

AppKoinModules collects every Koin module the shell hands to the application at startup. That covers its own definitions, login, download, podcast, e-paper purge, remote config, the empty app.di6 modules (network and analytics among them), the firebase flagpole module built from RemoteConfigSettings, and then FlagpoleKoinModules.modules appended at the end. The start screens under views.bnavigation.main now have their own module, StartScreensModule.module. It isn't in this list, so any injection in the main activity, splash or onboarding would probably fail at runtime. I'm adding it here rather than starting it separately from the application class because this object is meant to be the single place that lists the modules. I'll also update the KDoc so it names the start screens.

I'll place it before the flagpole concatenation to keep the existing list-plus-modules shape. One edge case: if StartScreensModule redefines a type another module already provides, Koin's override rules may complain, so I still need to check it for duplicates. A test should run Koin's module verification over AppKoinModules and confirm the start screen dependencies resolve.